The property contacts screen gets the raw repository result from PropertyContactViewModel and has to unpack it itself. It checks for loading, success or failure, digs the contact list out of the response, and pulls the message off the exception. The screen should simply receive a loading, success or error state, with the contacts on success and the error text on failure. This matches how other screens are moving to a shared state-plus-data shape.

Today getPropertyContactListEvent just exposes mutablePropertyContactListLiveData as LiveData of Result<PropertyContactResponse>. Each call to getPropertyContactList emits Result.Loading and then the repository's Success or Failure. Every observer has to switch on the sealed Result, reach into data.propertyContactList, and read exception.message on failure.

I want the screen to see only StatusData<ArrayList<PropertyContact>>, the same status/data/message shape the valet view model now returns. I keep the private mutable Result source so the emitting code stays untouched, and derive the public property with the lifecycle map extension rather than posting a second LiveData by hand. The mapping is:
- Success becomes Status.SUCCESS with the contact list. A null propertyContactList becomes an empty list, so the screen never handles null on success.
- Failure becomes Status.ERROR carrying the exception's message, which may itself be null.
- Loading becomes Status.LOADING.

The when over Result is exhaustive, so a new Result case would be flagged at compile time. The fragment observing this event probably needs updating to the new type.

The Robolectric test should observe forever, trigger a load, and then assert:
- LOADING followed by SUCCESS, with the same office contact instance in data.
- After going offline, LOADING followed by ERROR with the message "The property's server is not reachable."